BleClient still relies on the older NetworkUtils helper for its connectivity check and on UserAPI2.getAccount for the account name it sends to the device. Other BLE screens now use NetWorkUtil and the UserAPI getters. BleClient should use the same helpers, so the offline check and the account sent in the action 64 response behave the same way across the app.

Right now BleClient checks connectivity in fetchServerTime with NetworkUtils.isNetworkAvailable. When that fails, it shows the "hud_network_out" toast and calls sendAuInfoRes(false, false, 0). When it builds the action 64 CommCmdResDTO, it encodes UserAPI2.getAccount(context) as the data. Neighbouring code such as the scan activity and the power station fragment is moving to NetWorkUtil.isNetworkConnected, and the power station fragment is reading the login name through UserAPI.getUsername. BleClient is one of the remaining callers of the older helpers, so it has to follow or it will drift out of step.

I'm swapping the import and the two call sites directly rather than adding a wrapper. The offline branch keeps its toast and its failure response. One thing I still need to check is whether isNetworkConnected treats a connected-but-unusable network the same way isNetworkAvailable did. I also need to confirm that UserAPI.getUsername holds the same value getAccount did, probably the login name stored at sign-in. A test should pin down two things: with no network, fetchServerTime sends the negative AuInfo response and returns, and the action 64 payload encodes the stored username.